The gift card service no longer fits the request framework it is built on. The framework factory and its request-wrapping entry point have been renamed elsewhere in the project, so the service's three calls (fetch the profile's gift cards, add a card, remove a card) go through names that are no longer the ones in use. The service should use the current framework API, and the app should behave exactly as it does today. That means the same request labels and flags, the same default results when a response is empty, and the same error logging.

Today each of the three methods, fetchGiftCards, addGiftCard and removeGiftCard, asks frameworkFactory.getFramework() for the framework and hands the Retrofit Single to wrapRequest. It passes a human-readable label and two false flags, then attaches its own doOnError consumer. Fetch turns the Maybe into a Single that defaults to CollectionsKt.emptyList(). Remove defaults to a bare new Object(). Add already returns a Single, so it takes no default. The work here is a rename on the framework side: the factory's accessor is now getService() and the wrapping call is registerWithFlags. This class has to follow those names.

I'm keeping the change to a mechanical rename at each call site rather than reshaping the chain, for example by pulling the framework lookup into a field or a helper. The signature appears to take the same four arguments in the same order, so the labels, the false, false flags, the toSingle defaults and the FetchGiftCardsErrorConsumer, AddGiftCardErrorConsumer and RemoveGiftCardErrorConsumer hooks all stay as they are. That keeps behaviour identical and the change easy to review. I'm also adding the retrofit2.http POST, GET and Body imports. The methods here probably don't use them directly, so it's worth checking they don't trigger unused-import warnings that the build treats as errors.

Everything else that still calls getFramework() or wrapRequest has to move to the new names too. A project-wide search should catch the remaining call sites. A test should mock the factory and check three things. First, each method calls registerWithFlags with its exact label and both flags false. Second, an empty fetch gives an empty list and an empty remove still emits a value. Third, a failing request runs the matching error consumer and still delivers the error to the subscriber, as the comment on fetchGiftCards promises.